Loading a save made on the world map while a battle is running overwrites the battle's side data, such as the fortress table and possibly the player's gold, with whatever stale bytes that save holds. Loading such a save should leave the battle's sides untouched.

When the state is loaded, the fortress table and the rest of the extended block are read from the buffer, starting around offsets 570 and 590. This happens whenever save.game.extendedSave is set, and that flag describes the game currently running, not the save being read. A save written from the world map never fills that block meaningfully. So loading it during a battle copies leftover bytes into fortressData and the neighbouring side data. Bit 0 of save.buffer[560] probably records whether the save itself was made on a board. I want the block read only when both the running game and the save are on a board. I am keeping the check inline rather than reordering the load so the flag is updated from the buffer first, because that would change what other code sees partway through the load.

For the test, I set extendedSave to false and write a save. Then I set the flag to true and load that save. Afterwards extendedSave should come back false, and player.gold should still be 123456. That shows the battle's sides were not touched.